The shared helper class used across the app for looking up string resources and checking for blank strings is currently called q_2, and its methods are e0 and p0. Nobody reading ErrorDisplay, ViewFinder, ProfileAdapter or the other callers can tell what these calls do without opening the helper. The helper and its two methods should get descriptive names, and every call site and comment should be updated to match. Behaviour must stay exactly the same. The point is readability and safer maintenance of the error-message and date-formatting paths.

ErrorDisplay sets its default message from q_2.e0(R.string.failed). In showError it maps the codes "1102", "1200" and "1300" to specific strings through q_2.e0. It only shows the server's detail when !q_2.p0(dm), the status code is below 500, and it is not a 4xx carrying -1007 or -1008. One or both of these calls appear in ErrorToastCallback, ProfileArgsFragment, MessageViewHolder, ViewFinder, MultiActionClickListener, ProfileAdapter and TimelineLikeActivity. From how they are used, e0 takes a resource id and returns a String. p0 guards against a null or empty string before parsing dates, adding the items_start_id parameter, or loading an image. The names e0 and p0 don't say any of that.

I'm renaming the class to PartnerUtils, e0 to getStringRes and p0 to isNullOrEmpty, and keeping the androidx.activity package. Moving the class would also touch every import path and risk hitting other references. I'm also not swapping p0 for TextUtils.isEmpty at each call site: the helper's exact semantics, such as whether it trims whitespace, still need a look, and this is meant to be a pure rename.

Everything that has to change goes in one pass: the imports, the fully qualified androidx.activity.q_2 references in MultiActionClickListener, and the Javadoc and comments in ViewFinder and TimelineLikeActivity that mention q_2.p0. Other files probably reference q_2 too, so I'll search the project for remaining uses before building. No test should need new behaviour. The existing checks on ErrorDisplay's message selection, ViewFinder.parseDate returning null for empty input, and paging without a cursor should pass unchanged.